The saveMessage method in the push broadcast receiver takes parameters named str1, str2 and str3. A reader has to consult the doc comment to learn which is the type, the title and the typeId. Please give them meaningful names so the method reads clearly on its own, with no change in behavior.

Right now saveMessage(String str1, String str2, String str3, MessageDbHelper2) opens a writable database and builds a ContentValues. It puts str2 under "title", str1 under "type" and str3 under "typeId", then inserts into the per-user "message_" + userId table. The only mapping from positions to meanings is the Javadoc, and the put calls are in a different order from the parameters, so it is easy to swap them when reading or editing. I'll rename the parameters to type, title and typeId, keeping the current positional order so callers don't change. I'll update the comment to match, keeping the note that typeId is null for types 0, 3, 5 and 6.

I'm deliberately not reordering the parameters, even though the put order suggests title first. Reordering would silently break every call site, since all three are Strings. Each put keeps its column key and now reads from the matching name, so the stored rows are unchanged. No test is needed beyond confirming it compiles, but an existing save path should still write title, type and typeId to the same columns.